The LaunchDarkly contract mishandles failures and cancellation. When a caller's coroutine is cancelled during client creation or setup, the cancellation is swallowed and turned into an ordinary error result, so the caller keeps running instead of stopping. When an existing client is reused and updating its context fails, the call still reports success with a provider. When a new client is created but its initial field fetch fails, the client is never kept, and the next call builds another one. Cancellation should propagate, a failed context update should return an error, and a created client should always be reused.

Today `createLaunchDarklyClient` wraps the `withContext(platformClient.dispatcher())` initialization in a catch-all on `Throwable`. The outer provider-obtaining path has the same broad catch, which logs `failureMessage` and returns `createErrorResult()`. Because `CancellationException` is a `Throwable`, a cancelled caller gets a normal-looking error value back and its coroutine keeps going. That breaks structured concurrency: the parent expects the child to stop, and the rest of the code acts on an error result that does not describe what happened. The fix in both places is to catch `CancellationException` first and rethrow it, leaving the general catch for real failures. A runtime check such as `isActive` would be the alternative, but rethrowing is the usual coroutine idiom and needs no second condition.

The reuse branch calls `updateContext(it, userContextKey, allExtras)`, ignores its result, and always wraps `platformClient.getProvider(it)` in `Success`. `updateContext` returns a `DataResult`, so I check it for `DataResult.Error` and return `DataResult.Error(Unit)` in that case. The failed result carries its own payload, but the caller's error type here is `Unit`, so I build a new error rather than passing that one along. I keep the existing client cached after a failed update, because the client itself is still valid and only the identify step failed.

On the creation path, `darklyClient` is assigned only after `ensureFields()` finishes. If `ensureFields` throws, the outer catch returns an error, and the client that was already built is left with nothing pointing at it. The next call then creates a second client and the first one leaks. I move the assignment to right after `logbook.d { clientCreatedMessage() }`. A later call will then go through the reuse branch and identify the context on the existing client. The trade-off is that a client whose first fetch failed is now cached. That seems acceptable, because the client was created and a refetch can happen later. The old comment about caching only on full success has to be replaced so it does not contradict the code.

Tests should pin down four things. Cancelling during `initialize` propagates `CancellationException` rather than returning an error. Cancelling inside `ensureFields` does the same. A failing `updateContext` on a cached client yields `DataResult.Error`. After `ensureFields` throws, a second call does not initialize a new client.